In PayController, the application menu handler casts every incoming option to MenuOptionsData and calls its third parameter `selection`, while it is really the menu's default option. The cast adds no value and would throw ClassCastException on any other type. Remove the cast and rename the parameter so the handler reads correctly.

Today the applicationMenuEventHandler in PayController clears paymentOptions. It then refills it with `s as MenuOptionsData` for each option and notifies selectionCallback with a SmartPOSMenuOptions built from menuOptions, the title and `selection`. The comment warns that a non-MenuOptionsData option makes the cast throw. AsyncPayController already adds options without a cast. That suggests the options handed to ApplicationMenuEventHandler are already typed as MenuOptionsData, so the cast is redundant. I will still check the handler's signature before I drop it. The third argument goes straight into SmartPOSMenuOptions in the slot that the other controllers are moving to call the default option, so I am renaming it `defaultOption`.

VoidController gets the same cleanup, with the cast gone and `timeout` becoming `defaultOption`, and in AsyncPayController `timeout` becomes `defaultOption`. That keeps all three handlers alike. The comment about the cast throwing goes too, since the cast is gone.

Behaviour does not change. paymentOptions still backs menuOptions, and it is still cleared and refilled in place. A test should feed a title, options and a default option through the handler. It should then check that menuOptions holds exactly those options in order and that the notified SmartPOSMenuOptions carries the same title and default value.